On the reading screens, the "Larger text" and "Smaller text" actions in the speed dial do not start from the size the reader saved earlier. They always step from 17. A reader who set 20 and then taps "Larger text" on the preamble gets 18, not 21, so the text shrinks when it should grow. The same happens on the part/chapter screen. Also, the round floating button on the chapter screen does nothing. Expected behaviour: it closes the part, the same way the toolbar's back arrow does.

In PreambleActivity, the fontSize field starts at 17, and its comment says openly that it resets to 17 on every create, whatever size is stored. onCreate applies the stored SelectFont size to tVPreambleContent, but it never copies that value into fontSize. The one/two menu actions therefore add or subtract from 17 and then save that result. ContentActivity probably has the same stale field. Its onCreate never reads SelectFont into fontSize either. This is why a stored 18 followed by "Larger text" saves 18 again instead of 19.

The fix is small. In each onCreate I read new SelectFont().get(getApplicationContext()) into fontSize, before any menu listener can fire, and I update the PreambleActivity comment to match. I could instead have the listeners read SelectFont on every click. Seeding the field once keeps the current step logic unchanged. It also matches how the text view is already sized at startup. For the button, ContentActivity already routes llBackButton through onClick to finish(). Adding R.id.fab as a second case there is simpler than giving it its own listener. I still need to check that the fab is wired to this OnClickListener, because the new case has no effect unless setOnClickListener points the fab at it.

The existing tests pass by accident, since they start from the default of 17. In the tests I store a size that is not 17 first: 18 for the content screen and 20 for the preamble. Then I assert that one step up gives 19 or 21, both in SelectFont and in the rendered text size. On the content screen, two steps down should return to 17, which shows that stepping down works from the stored base too. For the fab, a performClick should leave the activity finishing.